When sharing an event, news item or rumor, the user picker only reports "OK" back to the caller, not which users were picked. The sharing screens therefore cannot tell whom to send to. The confirm button should also reliably reflect whether anything is currently selected. For the sharing send types, the chosen users' ids should come back as a JSON list.

At the moment the positive button's click listener calls setResult(Activity.RESULT_OK) with no data and finishes. For the EVENT, NEWS and RUMOR send types the caller needs the selection, so I build an Intent carrying the selected ids under "arg_users". I take the ids from userAdapter.selectedUsers, cast each entry to ShortUserEntity and serialize the list with Gson. A JSON string keeps the extra a plain String instead of a Parcelable or long array. That likely matches how the receiving side will parse it, which still needs a look. Every other send type keeps the plain RESULT_OK, so existing callers see no change. If the adapter is null, the ids are null and Gson writes "null", so the caller should cope with that.

The enable callback passed to SelectUserAdapter currently casts its argument to Boolean and uses it directly. I now ignore the argument and derive the state from selectedUsers.isNotEmpty(). That way the button matches the adapter's real selection, whatever the callback carries. A test should confirm that for each sharing type the result contains the exact selected ids, that other types return no extra, and that the button turns off once everything is deselected.